Tomb, along with the other value classes in app.label, calls its null-check and equality helpers through i6.k_2 with the opaque methods e and a. Nobody reading them can tell what those calls do. They should use the standard, clearly named Kotlin runtime intrinsics, and behaviour should stay exactly the same.

Tomb's constructor calls k_2.e(id, "id") to reject a null id, and equals calls k_2.a(id, o.id) for a null-tolerant comparison of ids. deletedAt is stored unchecked and compared with !=. Judging from how they are used, e is a parameter null check and a is a null-safe equality, so they correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two. Writing a hand-rolled null check or Objects.equals instead would make Tomb inconsistent with the sibling classes getting the same treatment: SyncState, ClientRank, Task, TaskFields, UndoEntry, ClientSection and EditorState.

Behaviour has to stay the same. A null id must still throw at construction, and two tombs with the same id but different deletedAt must stay unequal. After the switch I still need to look for any remaining references to i6.k_2 elsewhere before it can go. A test should pin down the null-id rejection and equals for same and differing ids and timestamps.